The city list screen keeps its own copies of the city names and city codes, loaded from the same resources that the base class already loads into cities and cityCodes. Remove that duplication so there is a single source for this data, and keep the list and click behaviour the same.

Today CityListActivity declares cities2 and cityCodes2 and fills them in onCreate from R.array.city and R.array.cityCode. A comment there says these read the same resources as the base class's cities and cityCodes. The adapter is filled from cities2, and CityListItemClickListener reads cities2 and cityCodes2 by the clicked position to build cityInfo, set selectedCity and start the query. Two copies of the same arrays invite drift and waste a resource load. I'll drop the activity's copies and have both the adapter loop and the listener use the inherited cities and cityCodes, reached through the activity reference. I'll also update the listener comment about the shared index.

One assumption needs checking. The inherited arrays must be filled before onCreate builds the adapter, and that depends on when BaseLocation loads them. They also need to stay parallel to each other. A test should confirm that clicking row N queries cityCodes[N] and records cities[N] as selectedCity. It should also confirm that clicks are still ignored while the progress bar is visible.